Our value classes, such as LearningObjectTypeMedia, depend on an unclear helper package, s.g0.d, whose methods have one-letter names. The code should compile against the standard Kotlin runtime and read clearly. Equality must behave exactly as it does today.

LearningObjectTypeMedia.equals returns true for the same reference. Otherwise it needs another LearningObjectTypeMedia whose id, subType and mediaId all match, and each field is checked through Intrinsics.c from s.g0.d. The name c says nothing. That package is probably not something we want to keep, because kotlin.jvm.internal.Intrinsics already offers a null-tolerant equality check, areEqual. I will switch the import and the three calls in this class.

I choose this over hand-written Objects.equals calls because the sibling classes (MissionMediaVo, SupportingDocumentObject, SupportedDocumentVo, MtElements, ActivityMediaRelationship) use the same s.g0.d pattern. Moving them all to the Kotlin names, such as checkNotNullParameter and checkNotNull, keeps them consistent. The remaining uses of s.g0.d across the project still need a look.

The key edge case is null fields. areEqual should treat two nulls as equal and a null against a non-null as unequal. Tests should pin down equals with matching fields, with each of the three fields differing in turn, and with nulls present.